The start screen ties each tool button to a bare number: the list that builds the grid pairs each button name with an integer, and the click handler switches on those same integers to decide which gallery to open. Nothing but a comment links the two places, and the numbers follow neither grid order nor any visible pattern. Adding or reordering a tool means cross-checking magic numbers by hand, and a mismatch silently opens the wrong tool. The tool codes should be readable by name in both places, with unchanged behaviour for every button.

Right now the grid setup in this activity checks each tool flag on the shared Constants instance, bumps numberOfEnabled, and adds a Pair of a resource-like name and an integer to elementsInfo. The adapter hands that integer back to onClick, where a switch picks the tool: 0 is free edit, 1 blender, 2 mirror, 3 picture-in-picture, 4 face swap, 5 colour splash, 6 collage and 7 background eraser. Each case turns off the other tool flags, sets the selection limit and starts the matching gallery. The insertion order is mirror, collage, pip, blender, free edit, eraser, splash, face swap, which is the grid order and has nothing to do with the numeric codes. The only thing keeping the two sides aligned is a comment above the mirror entry saying 2 must match the mirror case.

That is the real problem: two lists of literals that must agree, and no compiler help if they drift. Someone adding a ninth tool, or swapping which number a button uses, has to read both blocks carefully, and a wrong number does not fail; it just routes the tap to another tool with another set of flags switched off.

I want one named int per tool — FREE_EDIT, BLENDER, MIRROR, PIP, FACE_SWAP, SPLASH, COLLAGE, BACKGROUND_ERASER — used both when building elementsInfo and as the case labels in onClick. They have to be compile-time constants (static final int with literal initialisers) or the switch will not accept them. I will keep the existing values 0 through 7 exactly, because I have not traced every consumer of the code the adapter passes back and keeping the numbers means nothing outside this class can notice the change. An enum would be tidier in isolation, but the Pair carries an integer and the adapter's callback deals in ints, so an enum would drag the adapter and its interface into the change for little gain. Named ints give the readability without widening the scope.

With names on both sides the warning comment about 2 matching the mirror case becomes redundant; I will trim it to say only that the integer is the code passed back to onClick and that add order is grid order, which is still worth stating since the order is deliberate. A nice side effect is that if two constants were ever given the same value, the switch would refuse to compile with a duplicate case label, which is more protection than the literals ever had.

This is part of a broader sweep of magic numbers: the share request codes checked in the finish screen, the 102 storage-permission code in the collage chooser that the existing comment already warns must change in two places, and the eraser background selection values and dialog type. Those are separate edits, but they follow the same rule of keeping the underlying values unchanged. Where the new constants live I still need to settle; putting them on this activity or its StartActivity parent keeps them next to the only code that uses them, though I should check whether the adapter references these codes anywhere.

For tests, the thing to pin down is the mapping: with each tool enabled alone, the single grid entry's code should lead onClick to start the expected gallery (FreeHandGallery, BlenderGallery, MirrorGallery, PipGallery, FaceSwapGallery, ColorSplashGallery and so on) and clear the other flags. A check that all eight codes are distinct, and that the grid order for all-enabled is unchanged, would guard against later edits.